Some callers need to show a toast but cannot call the suspending `showToast` helper directly. They have to hand `GlobalScope.launch` a ready-made block instead. There is no such block today, so each caller would write its own. The toast should behave exactly as `showToast` does.

Today `Context.showToast(layout, viewId, text)` is a suspend function that runs inside `coroutineScope`. It uses the custom layout only when both `layout` and `viewId` are given. Otherwise it falls back to a plain `Toast.LENGTH_SHORT` toast. Because it suspends, any caller outside a coroutine must go through `GlobalScope.launch`, which takes a `suspend CoroutineScope.() -> Unit`. Callers that cannot easily write a suspend lambda have nothing to pass.

I will add a small class that implements `suspend CoroutineScope.() -> Unit` directly. It holds the context, layout, viewId and text, and its `invoke` just calls `context.showToast`. That way the fallback logic stays in one place rather than being copied.

The constructor also takes a `Continuation<Unit>?` named `completion`. I keep it to match how the call sites probably build the block, but `invoke` does not use it. I still need to check those call sites.

This needs imports for `CoroutineScope` and `Continuation`. Callers should launch on the main dispatcher, since toasts touch views. Tests should check three cases:
- A null `layout` or null `viewId` gives the plain toast.
- Both present uses the custom layout's text view.
- The text reaches the toast unchanged.